Star labels on the map overlap the star dots they belong to. Each label box is centred horizontally on a point only the gap distance from the star, so wide labels cover the dot. Labels should sit clear of their star, with the near edge about gap pixels away, so both stay readable.

In drawStars, each label's centre moves gap pixels along the unit vector from the map centre through the star. labelX then subtracts half of layout.size.width, so the box is centred on that offset point. For a star to the right, the box starts gap minus half the width from the dot. Any label wider than twice the gap therefore runs back over the dot. Vertically, labelCenterY is a centre coordinate, so a plain gap offset there is fine. I keep it as it is.

The fix is to push the horizontal offset along the direction by gap plus half the label width. A star straight right of centre then gets its label's near edge at gap from the dot. A star straight left gets its near edge mirrored the same way. For diagonal stars the extra half-width scales with dx/distance. This only clears the dot exactly on the horizontal axis, but it is a large improvement.

I leave the near-centre branch (distance within 1) alone, since it already places the label's left edge at position.x + gap. I also update the comment example. A test should check that a star 100 px right with a 14 px gap gets a label starting 114 px right of centre, and that a label left of centre ends gap short of the star.